The floating-window job tests are not fully isolated. When a recording is saved, the app exports it to the album: it reads the file's length through the platform media player and inserts a row into the media store. Under Robolectric neither is prepared, so that path fails or behaves unpredictably in tests. The app's process-wide singletons are also reset only at setup, which leaves stale state behind after each test. The suite should let the album export go through and leave every test starting and ending with the state of a fresh process.

Right now `startApp` resets the app's static state by hand. It nulls `LibUtils.context` and then the `instance` field of `RecorderHelper`, `ScWindowManager`, `ScWindowShowManager`, `ForegroundCallbacks` and `DbHelper`, using a private `fresh` helper built on `java.lang.reflect.Field`. Teardown destroys `windowService` and `recordService` but leaves those singletons alone. Whatever the last test wired up, such as a context or a DB helper, stays pointed at an application that no longer exists, and other test classes in the same JVM could pick it up.

I'll move the reset into one method that describes its purpose: empty the singletons the way a new process would have them. I'll call it both at the start of `startApp` and at the end of teardown, after the services are destroyed. Robolectric already provides `ReflectionHelpers.setStaticField`, so the home-grown `fresh` helper and the `Field` import can go. The field names and the class list stay exactly as they are. `LibUtils` is still reset first and then re-initialised with `LibUtils.init(app, false, false)`. I'll keep the list of classes inline rather than spreading annotations or reset hooks into production code. The test owns this knowledge, and changing the app just for tests isn't worth it here.

Saving a recording hands the file to the album. That path probably asks `MediaPlayer` for the duration and inserts into `MediaStore` through the content resolver. By default `ShadowMediaPlayer` throws or reports an error for a data source with no registered media info. Giving it a provider that returns `MediaInfo(1000, 0)` for any source makes every file look like a one-second clip that is ready straight away. For the media store I'll register `MediaStore.AUTHORITY` with a null provider through `ShadowContentResolver.registerProviderInternal`. That way the shadow resolver handles the insert itself and keeps the row, instead of routing it to a real provider. I'll set both up in `startApp`, before the services are built, so any save during the test finds them ready. This needs the `MediaStore`, `ShadowContentResolver` and `ShadowMediaPlayer` imports.

Some edge cases need checking. Robolectric normally resets shadow static state between tests, so the media info provider and the registered authority shouldn't leak; I should still confirm that for the version in use. Passing a null provider is deliberate, and I need to check that this Robolectric version accepts it without complaint. The teardown reset has to run after `destroy()` on both services, because their teardown may still touch the singletons.

Tests that stop a recording should now get through the album export without throwing. A check can ask the shadow content resolver for the inserted media-store row and confirm it is there. Running the class in any order should give the same results, since every test now starts and ends with the singletons emptied.